The overlay service's tests today barely go past checking that its windows open. They do not check what the overlay does while it runs, so a regression in that behaviour would go unnoticed:

- the pacer showing live readings and connection errors, and keeping its dragged position across restarts;
- grey-out following the reward and the fade setting;
- the options, sounds, visuals, coach and exit dialogs;
- volume stepping and pacer sounds;
- HRV alerts and the pacer that is shown only with an alert;
- the settings-file launch;
- hiding the windows during phone calls.

I want each of these behaviours covered by a test, because they are what users actually see.

The test class for the overlay service currently stops at checking that starting it with the default intent adds the pacer and the feedback background, two windows in all. It already has helpers for starting the service, finding a window by view class and listing the windows, plus a controller to bind to. I want to build on those and cover the running behaviour rather than just construction.

Most of that behaviour depends on the controller producing readings. For steady readings the controller's simulation is enough: I start it, wait long enough for it to connect, and then read values such as WDSIMPLEHRV and WDSIMPLEHRVRAW. Values drift while time passes, so before comparing them with the pacer's text fields I take a pause handle on the controller. The HRV alert cases need more control, because thresholds like 0.9 and 0.8 have to be crossed at known moments. For those I feed chosen beat intervals through the service's own pulse-meter callback. The other test class already does this with a private reporting meter, and I am pulling that into a shared DeviceFeed helper so both classes use it. A run of fifteen 0.9-second beats followed by one 1.05-second beat is meant to give a simple reward of 1.0 but a low-frequency reward of about 0.73. Alternating 0.8 and 1.0 beats is meant to lift the low-frequency reward above 0.8.

Many checks look at private view state, such as mErrorMessage, mText, mUseGreyOverlay and mFeedbackColorPercentage, so I read them through AndroidHost.field rather than add getters to production code.

Several edge cases need care. When the pacer is dragged, the test sends synthetic touch events: down, move by (-40, +40), up. It must then see the layout params shift and the values stored under pacerView.x and pacerView.y. Those values must survive a full host teardown and a fresh service start. For grey-out, the fade setting comes from a prefs file at start and can later be switched off by broadcast, after which the background alpha should drop to 0. For the options flow, drawing one frame should bring up the coach dialog first. A long press then opens the exit dialog, whose buttons lead into the options, sounds and visuals choices; those write OverlaySoundIndex and FadeToGray. Choosing exit should stop the service, remove both windows and kill the process. For audio, sound index 0 scales the music volume to the reward, and index 1 restores the volume and plays the breathe-in and breathe-out sounds.

The HRV alert tests loop over beats and idle steps with an upper bound, so a missing alert fails cleanly instead of hanging. The first one starts HRVAlertActivity with the feedback background removed. Its dialog's positive button opens the configuration activity. Its negative button finishes the activity, restores the background and returns the pacer to its base height. A repeat alert should follow within the repeat interval. The second test uses the not-always-shown pacer: it appears with the alert, stays while the low-frequency reward sits below 0.8, and goes once even beats hold it above that for long enough.

Two smaller cases remain. A settings file naming a package should cause one launcher start, be deleted, and leave a record under Mobile Games once the session stops. A ringing call should empty the window list, and the idle state should bring both windows back. The timings used throughout are guesses against the service's internal intervals, and I will probably need to adjust them once the tests run.